The teacher-loading presenters talk to the shared event bus through a type called h.a.a.c and single-letter methods (f, o, s, q). Nobody can tell from these names what registers, unregisters or posts, so lifecycle bugs are easy to miss in review. This presenter and its siblings should read in the event bus's own terms, with unchanged behaviour.

Right now start() fetches the shared bus from SharedInstanceHolder.getInstance() as an h.a.a.c. It calls f(this) and, only if that returns false, o(this). That reads as "register unless already registered". stop() calls s(this), and both onEventMainThread handlers call q(event) before they touch the dialog. Going by how they are used, f is the registration check, o registers, s unregisters and q posts. The sibling presenters use the same pattern, and one of them also calls m, which is used as a sticky registration. I am replacing the type with de.greenrobot.event.EventBus and the calls with isRegistered, register, unregister and post. I am not adding a wrapper around the bus. The wrapper would still hide what each call does, and it would be a bigger change than renaming in place.

The control flow stays as it is. The registration guard remains. showLoading still runs in start(). The TeacherLoaded handler still loads the icon only when getIconImageUrl() is non-null, and both handlers still hide loading. Whether the handlers should re-post the event they just received is a separate question worth a look. SharedInstanceHolder.getInstance() has to return the EventBus type, so that holder and every other caller of the old names need checking in the same pass. A test should check three things: start() registers only once when called twice, stop() unregisters, and a TeacherLoaded with a null icon URL still hides loading without loading an image.